On the Gali/Desawar screen, a market row that was shown while the market was open still opens the game when tapped after its open time has passed, because the list is not re-checked at tap time. A tap after the open time should show "Market is closed right now". The refresh spinner should also stop even when the contest reply fails.

In gelidesawarcontextAdapter, onBindViewHolder compares the open time with currentDateObj, a time parsed once when the row is bound. The click listener captures that value. So a row bound at 11:58 for an 11:59 market still sees "before open" when tapped a few minutes later. I want the tap to compare against new Date() instead, keeping currentDateObj for the icon. A bind that fails partway can leave a recycled holder with an older contest's listener, so I clear holder.image's listener at the top of the bind. In gelidasawarActivity, onRefresh clears the lists without telling the adapters. I'll call notifyDataSetChanged on both after clearing. setRefreshing(false) currently runs only on a successful contest response, so I'll move it to the start of onResponse.

The test in GaliTest sets GALI's open time to the next whole minute, or the one after if fewer than 15 seconds remain, so the refresh finishes while the market is still open. It then sleeps until past that time, taps GALI, and expects to stay on gelidasawarActivity with the "Market is closed right now" toast. Using Locale.US keeps the "h:mm a" format matching the backend's.